Two static helpers in SelfUpgradeUtils, showUpgradeNoti and clearUpgradeNoti, name plain local variables with the "m" prefix (mRequestID, mNotiMgr). That prefix is the convention for member fields, so these locals read as if they were fields, and style checks flag them. They should follow normal local-variable naming, with no change in behavior.

In showUpgradeNoti, mRequestID holds the current time cast to an int. It is logged with CommonLog.i and then passed as the request code to PendingIntent.getActivity, together with the self-upgrade intent and FLAG_UPDATE_CURRENT. In clearUpgradeNoti, mNotiMgr holds the NotificationManager taken from context.getSystemService, and it is used once to cancel UPGRADE_NOTI_ID. Both are locals inside static methods, so the "m" prefix is simply wrong: it suggests instance state in a place where none can exist. I'm renaming them to requestID and notiMgr. That follows the usual lower-camel style for locals and stays close to the old names, so the intent is still clear.

The change is purely a rename inside each method body. No signatures change, and nothing outside these methods can refer to these locals. That means no other file needs updating. The log text "currentTime = " stays the same, as do the request code value and the cancel call. No new test is needed beyond confirming that the class still compiles. If notification tests already exist, they should keep passing: the notification still posts with a time-based PendingIntent request code, and clearing still cancels UPGRADE_NOTI_ID. I'll leave the rest of the class alone so the change stays focused on this naming cleanup.